When a parent leaves the "super student speak" screen open long enough for the stored OSS upload token to expire, saving a talk with an attached video still uses the stale credentials, so the upload fails. The app only checks whether the token is still valid when the OSS client is first set up, not when an upload actually asks for credentials. An upload should get a fresh token from the server whenever the stored one has expired, and then go on to save the talk normally. Parents should not have to reopen the screen to post.

Right now the expiry of the stored token is only checked in `OSSHelper.netGetOSSToken` and `OssManager.initOss`. If the saved expiration is still in the future, they build the client. Otherwise they request a token through `HttpUtil`. After that, the credential provider's `getFederationToken`, both the anonymous one in `initOSSClient` and `CredentialProvider`, just reads the key, secret and expiration from prefs. Nothing looks at the expiry again. So a screen that stays open past that moment hands the SDK expired credentials.

The fix belongs in `getFederationToken`. Before reading prefs, it checks `DateUtil.compareWithToday` on the stored expiration. If the token has expired, it runs the existing token request. The catch is threading. The OSS SDK calls the provider on its own worker thread. The usual `HttpUtil` client is asynchronous, so the provider would return before the new token is stored. When `Looper.myLooper()` is not the main looper, I swap in a `SyncHttpClient`. I give it a `PersistentCookieStore` so the session cookie still goes along with the token request, and the call then blocks until the callback has written the new values. On the main thread the async path stays as it is. I could refresh the client when the screen resumes, but that misses a token that expires mid-session. `OssManager.initOss` has to become package-visible so `CredentialProvider` can call it. Both helpers need the same change.

The video test should first wait until a valid token is stored. Then it sets `OSS_EXPIRATION` and `OSS_EXPIRATION_ORIGINAL` to "2018-01-01T00:00:00Z", saves, waits for the saved talk, and asserts that the original expiration is after today again. That proves a refresh happened during the upload. I'm also extending the voice test while I'm there. Once the double-press guard has passed, a second press released after about 300 ms must not replace the attached 1" clip, and the talk must still save.